The database class registers required type converters for every DAO, but the `WriteDao` entry breaks from the others. It refers to a helper on `WriteDao_Impl` that the rest of the map does not use. The registration should follow the same pattern as every other DAO, so the map builds consistently and the database class compiles against the DAO implementations as they stand.

In `getRequiredTypeConverters`, every DAO entry such as `ClearTimeDao`, `FoodTimeDao` and `AnimalDao` is filled from its implementation's `getRequiredConverters()`. `WriteDao` alone is filled from `WriteDao_Impl.emptyClassList()`. That odd name means the map for `WriteDao` depends on a helper the other DAOs don't have. If `WriteDao_Impl` is regenerated or rewritten to match the other DAO implementations, that helper probably disappears and this line stops compiling. I'll point the entry at `WriteDao_Impl.getRequiredConverters()` so it matches its neighbours.

I considered inlining an empty list here. I'd rather keep the decision with the DAO, which knows whether it needs converters. I still need to confirm that `WriteDao_Impl` exposes a static `getRequiredConverters()` returning `List<Class<?>>`. Any other callers of `emptyClassList` probably need a look too. A test should build the database and check that the converter map has a `WriteDao` entry equal to what `WriteDao_Impl` reports, most likely an empty list.